Analytics logging has to be reached through an instance of AnalyticsLogger, even though it holds no per-instance state and its values live in static fields. Callers want to log cashier, view, click, price-failure and purchase events, load remote config and read or set the home top-right label by calling the class directly, the way the other helpers are being used. The cashier event also reads the A/B value from ProfileStore under a different accessor name than the one used elsewhere. It should read the same value that the payment events report.

Today every public method on AnalyticsLogger is a final instance method. That includes getAppVersion, getFirebaseAnalytics, logCashierEvent, logViewEvent, logPriceFail, logClickEvent, logEvent, loadRemoteConfig, logActivityEventIfFirst and the homeTopRightLabel getter and setter. The state behind them is static. appVersion$delegate and firebaseAnalytics$delegate are static lazy delegates. So the instance adds nothing, and callers have to reach a singleton first. The payment view model wants to write AnalyticsLogger.logEvent(...) straight on the class, and it reads the A/B value through ProfileStore.getAbTest().

The fix I want is to make each of these methods static and keep their bodies as they are. I could keep the instance methods and add static wrappers next to them. That would leave two ways to log the same event and invite drift, so I'd rather have one static entry point per operation. The internal calls then follow. logCashierEvent, logViewEvent, logPriceFail and logClickEvent all end in logEvent, so logEvent must be static as well. Without that they would not compile from a static context.

In logCashierEvent, the hd_ab value comes from ProfileStore.INSTANCE.getAbGroup(). The purchase and add-payment-info events build their bundles with getAbTest(). I'm switching the cashier event to getAbTest() so every event that carries hd_ab reports the same value from ProfileStore. I'll check whether getAbGroup is still called anywhere else once this call stops using it.

A few behaviours must stay exactly as they are. logEvent still writes into the caller's bundle and overwrites whatever is already under its two keys. Static access doesn't change that, and callers that reuse a bundle should still be aware of it. loadRemoteConfig still accepts a null listener and still stores the fetched values in that case. logActivityEventIfFirst still logs only while the ProfileStore flag is set and clears it afterwards. The lazy delegates are still created on first access, now from a static call path. homeTopRightLabel is read and written from static methods, so it has to be a static field. I need to confirm how it is declared. The same goes for any INSTANCE field or constructor on the class: it probably becomes unnecessary, and I'll check before removing it.

Other places move with this. Every caller that goes through an AnalyticsLogger instance has to switch to the static form. The payment view model already does this for logEvent, and there are probably others in the UI and startup code. Navigator, which imports AnalyticsLogger, is being converted to static methods in the same way, and its calls should line up. The ProfileStore accessor used for the A/B value needs to be reachable the way both this file and the Kotlin callers expect. I'll search for remaining instance-style references to both classes so nothing is left calling a method that no longer exists in that form.

A test should call logCashierEvent on the class and check that the bundle passed to Firebase carries hd_name, hd_aname and an hd_ab equal to ProfileStore's getAbTest() value. It should confirm that logEvent can be called statically and still overwrites its own keys in the bundle the caller provides. It should check that setHomeTopRightLabel followed by getHomeTopRightLabel returns the new string, and that a null label is rejected by the parameter check. Finally, it should check that logActivityEventIfFirst fires once and then stays quiet until the flag is set again.